Title text in the season item view, and in several similar tab, lane and block views, renders far too large. A pixel dimension meant to give 14sp at 320dpi is interpreted as sp and then scaled again by the font density. The title should render at the size the dimension resource intends.

In SeasonItemView the titleView text size comes from getDimensionPixelSize on value_320dpi_14sp_px. That call already returns a pixel value. The result is passed to the one-argument setTextSize, which treats its number as sp and multiplies it by the scaled density. So the text is scaled twice, and on denser screens it grows well past the intended size. Comments elsewhere in the project already describe this same double scaling.

The smallest fix is to tell the view the unit it is already being given, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. I could convert the pixels back to sp, but that adds arithmetic and rounding for no gain. A px unit keeps the resource as the single source of truth.

The same pattern appears in HisBlockView, LaneTypeLiveItem, SeasonTabItemView, LaneTypeBottomTitle, MultiTitleBlockView, BaseWatchNowDetailView and ActorPortraitCircleItemView, so I'll fix those together. The now-stale warning comments go with them.

One thing to keep in mind is that with px the size no longer follows the user's font-scale setting. That is probably acceptable, because the resources are already density-tuned pixel values. A test should check that titleView.getTextSize() equals the pixel value of the dimension resource.